The team trial owner "awaiting downgrade" error screen must keep doing what it does today after its action type moves to a shared screen-actions package with different case names. Retry, log out and contact us must still reach the host screen, and contact us must still open the support page.

Today the ViewModel's three handlers each launch in viewModelScope and send to _screenActionFlow. Retry sends FlowMapper.Retry, logout sends FlowMapper.Logout, and contact us sends FlowMapper.OpenUrl with the string for termius_contact_support_page_url. The screen composable now imports FlowMapper from the screenactions package, and that sealed class has different cases. NavigateAction is documented as going back to the downgrade and running the pending action again, so it is the retry case. LogoutAction is the logout flow. ErrorAction carries a help page address. So I map Retry to NavigateAction, Logout to LogoutAction, and OpenUrl to ErrorAction with the same URL. ErrorAction names its field error even though it holds an address, which is a little confusing, but the doc comment makes its meaning plain.

The sends stay inside viewModelScope.launch, because send suspends when the buffer is full. The ViewModel's own import of FlowMapper probably has to point at screenactions too, and that needs a look. I also need to check that the screen's action handling matches on the new cases. Otherwise the when expression stops compiling, or a case is silently dropped. A test should pin each click to exactly one action: retry gives NavigateAction, logout gives LogoutAction, and contact us gives ErrorAction carrying the support page URL from resources.